When sending an SMS fails partway, for example because the app lacks permission or the phone throws an error, the sent and delivered receivers registered for that attempt stay registered. They linger and may pile up across failed sends. A failed send should leave no receivers from that attempt behind.

In the SMS send path of TelephonyHandler, the try block splits the text into parts and registers receivers in the `receivers` collection, with the part count setting how many sent and delivered reports each receiver expects, so they can report sent and delivered status. If a SecurityException or any other Exception is thrown after some of these are registered, the catch blocks only build an error map and call MainActivity.answer. The receivers from the failed attempt are never unregistered, because they never get the reports they wait for.

My fix is to record `receivers.size` before the try. In both catch blocks, I pass everything past that index to `activity::drop` before answering. Receivers from earlier sends that are still in flight stay registered. I am assuming `receivers` is ordered by append and that `drop` also removes the entry from that collection. Both assumptions need a check. A test should force a SecurityException after registration and assert that only the new receivers are dropped.